Saving the VPN config puts its JSON into the stored user name, so the name can be overwritten by config data. The config also never lands where it is read back from. Clearing the key or logging out should clear the stored config, not the name.

Right now `VpnRepository` saves the config by serialising it with `configAdapter` and passing the JSON to `store.updateUserName`. In the settings store that writes the `USER_NAME` key. Meanwhile the `vpnConfigJson` flow reads `VPN_CONFIG_JSON`, which this path never writes. So the user's name can be replaced by JSON, and anything loading the config from that flow probably gets nothing. `clearPrivateKey` and `logout` make the same mistake: they null the name instead of the config. I want a store call that writes `VPN_CONFIG_JSON` and removes the key when given null. I'll use it in all three places and fix the `logout` doc comment. Reusing `updateUserInfo` is wrong because that is for profile fields.

Installs that already saved JSON under `USER_NAME` keep it until something clears that key. `logout` calls `updateUserInfo(null, null, null)`, and that clears the name, but a migration still needs a look. A test should check three things. After saving, `vpnConfigJson` emits the JSON and the user name is untouched. After `clearPrivateKey` the stored config is gone. After `logout` the stored config is gone too.